The new-order sheet screen has several rough edges. Tapping the reservation button sends an order with no validation, unlike the other order buttons. The "reselect address" check never fires when the coordinates are unset. A response with no driver list crashes the screen. The time-picker lists are cleared only by the popup's buttons, so closing the popup another way leaves stale entries that pile up on the next open. Leaving the screen leaves location updates, the search object and the map view running. All of this should behave cleanly and consistently.

Today the `order_sheet_yuyue` case calls `sendOrder(1)` directly. The phone branch next to it first sets `isVideo = false` and goes through validation. So a reservation can go out with no address chosen. I want the same guard here: reset `isVideo`, check `parameterIsEmpty()`, set `order_type` to "0", then send. Probably "0" is the right type for a reservation, but I should confirm this against the server contract.

Inside `parameterIsEmpty`, the coordinate check concatenates `mLatitude + ""`. That string is never empty, so the branch is dead. The realistic meaning of "no location" is both values still at 0. Comparing each against 0 matches the existing "and" shape. A real point with both values at zero is not a concern for this app.

Driver parsing uses `optJSONArray("driver_info")`, which returns null when the key is missing or is not an array. The loop then calls `length()` on null. Putting a null check in the loop condition means no markers are drawn and nothing crashes. I prefer that to an early return, because it leaves any code after the loop running.

The time popup is harder. `initpopData` appends to the lists. Its comment says both buttons call `clearList` after dismissing. That misses a back press or an outside tap. The dismiss listener already hides `set_time_bottom_view`, and every way of closing the popup passes through it, so calling `clearList()` there covers all of them. The buttons may now clear twice. That is harmless only if clearing an empty list is a no-op, which I still need to check. I also have to update the comment to describe the listener.

In `onDestroy`, before calling super, I need to:
- unregister `mBdLocationListener` and stop `baduduManager`,
- destroy `mSearch`,
- call `order_sheet_mapview.onDestroy()`.

The first two get a null guard in case initialization failed. A test should cover a reservation tap with no address, a response missing `driver_info`, and dismissing the popup by back press and then reopening it with no duplicate entries.